The asset list screen has fallen out of step with the shared modules it depends on, and it no longer builds or behaves consistently with them. The scan-toolkit tracker, the RFID feature-flag helper, the asset settings result and the map's asset info popup are all used through forms that no longer match. The screen should build again and keep its current behaviour: the field list refreshes after settings change, the right scan option opens for each feature-flag combination, and tapping a map marker shows asset info that opens the asset's profile. The surrounding asset module is being realigned in the same way.

At the moment AssetListFragment asks Koin for a ToolkitTracker by passing the ToolkitFlow.ASSETS enum. It decides whether to refresh visible fields by calling AssetSettingsFragment.didEditSettings on the result bundle. When a map marker is tapped it renders an AssetInfoView that takes the whole ShowAssetInfo effect, plus click and dismiss handlers. It routes scanning through rfidFeatureFlagHelper.isRfidEnabled. Each of these relies on a shape that the surrounding modules no longer provide. The same kind of realignment is going on elsewhere in the asset module: AssetActivity now passes a screen type to clearFilters, uses the message/positiveText/positiveCallback dialog parameters, and uses the newer NFC write call.

I keep the fixes narrow and leave the fragment's logic alone. The tracker gets the plain "assets" string as its Koin parameter. That only works if the tracker's definition expects a string and treats "assets" as the right flow, so I still need to check that definition. For the settings result, I read the "ASSET_LIST_SELECTED_FIELDS_CHANGED" boolean from the bundle directly, defaulting to false. I do this instead of keeping a helper on the settings fragment. The key has to match exactly what the settings screen puts into its result, and I need to confirm that. A typo here would quietly stop the list from refreshing after the user changes visible fields. The scan branching stays the same. Both flags enabled opens the bottom sheet of options, RFID alone launches the RFID scanner, and anything else falls back to QR. Only the method name changes, to isRFIDEnabled.

For the info popup I use AssetInfoCardOnMap from the map package. I feed it info.assetLocationInfoState, and its onClick opens showAssetProfileScreen with info.asset.id. This matches the state type that the contract already imports from the map package. The card has no dismiss callback, so the card itself no longer calls hideAssetInfoView. I need to make sure the info view still gets hidden some other way, for example by tapping the map or closing it. Otherwise the card could stay visible.

Because the code now uses the new card, the import for the map component goes in and the ToolkitFlow import comes out. There is nothing else in the fragment's flow that needs to change. The contract is also gaining ShowSnackBarMessage, UpdateDisplayMode and EnterMultiSelectMode effects. If the fragment handles effects with an exhaustive when, it will probably need branches for those, and I should check that.

Tests should pin down a few things. A settings result with the key set to true calls visibleFieldsChanged and refreshes the picker, while a missing or false key does not. The scan entry point opens the options sheet, the RFID scanner or the QR scanner for each combination of the two flags. Tapping the card navigates to the profile of the asset carried by the ShowAssetInfo effect.